The report layouts export class no longer builds against the current document and model API. The accessors it uses to reach the project's report designs, the category registry and a strip field's bounds have been renamed elsewhere. The element variable in `accept` is also still declared with the old constants type. As a result, exporting report layouts breaks alongside sibling exporters and UI panels that are being brought up to date. The class needs to compile against the current API again, and report layouts must export exactly as before: same widths, same column splits, same category positions.

Today `ReportLayoutsExport` reaches into the model through several accessors. In `accept` it reads the design list with `getProject().getReportDesigns().toArray()` and declares the local `element` as `ScriptElement`. In a handful of field writers it resolves categories with `SchedulerApp.getDocument().getCategoryManager().findCategory(...)`, looking up by category id, element id, list item name, value key or a column's category name. Whenever the owning shape is a `StripField`, it measures the block with `getBounds().getWidth()` and divides by the column count to get the per-column split. The same `getBounds()` call feeds `newBounds` near the end of the file.

The cause is an API rename across the model that this class never followed. The sibling files show the new shape. Panels now go through `getDocument().getCategories()` and `getScheduleProperties()`. Field IO uses `getContent()` instead of `getDescriptor()`. Constants such as `BOARD_ID`, `CATEGORY` and `STARTS_WITH` are read from `FieldConstants` instead of `ScriptElement`. In this class that means switching to `getCategories().findCategory(...)`, `getReportDesign()` and `getBounds2()`, and declaring `element` as `FieldConstants` with a matching import. I leave the existing `ScriptElement` import alone, since other code in the file may still use it; that needs a look before removing anything.

I could instead add forwarding methods back onto the document and `StripField` under the old names, which would touch fewer call sites. I'd rather not. The other exporters and panels are moving to the new names in the same sweep, and keeping two names for the same accessor invites drift. So each call site gets the direct rename and the surrounding logic stays as it is.

Edge cases live in what the renamed accessors return. `findCategory` on `getCategories()` has to keep returning null for unknown keys, because every caller branches on `c != null` and some return false. I still need to confirm that contract. `getBounds2()` must return something with `getWidth()` whose type still fits the `newBounds` variable; I need to check its declared type. I also need to check how `element` is assigned and used inside `accept`. If anything there expects `ScriptElement` behaviour rather than constants, the type change could surface further compile errors.

The ordering quirks noted in the comments are out of scope for this rename and unchanged by it. Those are the item and table writers, where the field handle is created before the category lookup, versus the list item path, where the lookup comes first. The default `fieldType` of 64 and the `< 1` position check are likewise untouched.

Other files change with this one. `BDSExport`, `ElementQuickEntry` and `StripDesignFieldIo` are already moving to the new accessors, and further callers elsewhere probably need the same treatment; a project-wide search for the old names is warranted. For tests, I'd export a layout with a known `StripField` width and several columns, and assert the written split equals the width divided by the columns, as before. I'd check that category-bearing fields pick up the category's position through the new registry accessor, and that `accept` walks every report design. An unknown category on the list item path should still add no field, which pins that the null contract of `findCategory` survived the rename.